The saved-cards job test file carries imports that are no longer used (NetworkInfo and Log), and the offline-snackbar test looks up the connectivity system service twice and keeps a shadow around where a plain ConnectivityManager would be clearer. Please tidy this test so it reads cleanly and avoids unused-import warnings. The test must still check the same offline-then-reconnect behaviour.

At present, offlineShowsTheSnackbarUntilTheNetworkIsBack stores the shadow of the ConnectivityManager in `connectivity`. It then fetches the same service again just to read activeNetworkInfo into `network`. Later it restores that info through the shadow. Fetching twice is redundant and makes the test harder to read. The NetworkInfo and Log imports are probably unused; `network` is only ever inferred, never written as a type. Before I drop those imports I still want to check the rest of the file for any other use of them.

My plan is to hold the real ConnectivityManager in `connectivity` and read activeNetworkInfo from it directly. Both mutations, setting the info to null and putting the saved value back, will wrap it in shadowOf at the point of use. I prefer this to keeping a shadow variable, because the real manager is needed for the read and the shadow only for the writes. The sequence of steps and all the assertions stay the same. The test still has to show that the snackbar appears and the "No internet connection" text is present while offline. It also has to show that the three saved cards are kept, and that the snackbar is cleared once the original network info is restored and CONNECTIVITY_ACTION is broadcast. No production code needs to change.